The viewer cannot change how a running video stream looks on the server side. A digital zoom or a resize of the video view needs the server to scale the stream to a new output size or crop it to a part of the source picture, and today the only way to get that is to stop the stream and start a new one. A footage import (upload) that has started also cannot be stopped from the app. Both should be possible on the live connection. The server client must also keep building against the helper classes it calls, which are being reworked in the same release.

Today the server client opens, moves (PTZ) and closes streams, and every request follows one pattern. It builds a Command of type "Request" with a command name, adds input params as strings, sends it through sendCommand with the shared retryCount, and checks the reply with checkResponse. Nothing in that set changes the parameters of a stream that is already running. Nothing aborts a footage import by its export id. The application layer now needs both. MainApplication is getting a changeStreamParams method that checks the video connection first and then calls into the client with a width, a height and four source edges.

For rescaling and cropping I will add one client method. It takes the video id, the destination width and height, and the source rectangle, and sends them as VideoId, DestWidth, DestHeight, SrcTop, SrcLeft, SrcRight and SrcBottom. The numbers go out as decimal strings through Integer.toString, because every input param is a string. I am not splitting this into separate scale and crop calls. The server command takes both parts together, and the caller always knows the full geometry. The argument order is top, left, right, bottom, which is easy to mix up. The caller in MainApplication passes them in that order, so the signature has to match it exactly. The reply goes through checkResponse with the video id and the label "stream changed", the same way the PTZ move reports failures against its camera id.

To cancel a footage import I will send the close-stream command with an ExportId input param and check the reply without a camera id or a label. I think the server accepts the close command for an upload keyed by export id, but that still needs a look against the protocol. The method returns the response so callers can read the output params.

The rest of this file has to follow the renames and reshapes in the classes it calls. The trust manager is now set up through init instead of configure. The application helpers change as well. Item lookup by type becomes findItemByType. Child-group lookups become findChildrenByName, which returns an ArrayList of CameraInfo instead of a LinkedList of ResultGroup. The credential-holder lookup becomes findItemByName, which returns a single CameraInfo. The system list is stored through setServerList, and the camera check in the event filter loop iterates getEventCategories().items. The XML parser adds sub-items with addInputItem instead of addSubItem. Because the types change, I still need to check that the items, extras, children and thumbnail fields of the result objects accept the new types. I also need to check that the setServerList and getEventCategories calls hold the same data the old calls did. The compiler will not catch a wrong meaning.

For edge cases: changing a stream that is no longer registered is caught before the client is called, because the caller runs validateVideoConnection first. Inside the client, an error reply is left to checkResponse like every other command. A zero or negative size is passed through unchanged, and the server decides what to do with it. Cancel with an unknown export id likewise depends on the server's error reply.

A test should check that the stream-change request carries exactly those seven param names. The values have to land on the right names, especially that SrcLeft and SrcTop are not swapped, and the request must use the change-stream command name. A second test should check that cancel sends the close command with ExportId and no other params. Parsing a reply with sub-items should still put them into the input items that findItemByType later searches.